The group settings screen has no test for the auto-clean switch. Flipping that switch is supposed to bring up the server's choices in a list dialog, and that dialog loads its animations by resource number. If that lookup breaks, the dialog can fail to appear, and nothing would catch it. I want a test that logs in as a group owner, opens the settings for a group, flips the auto-clean switch, and checks that the list dialog actually shows and can be closed again. The goal is to catch regressions in this path before users do.

The test class already covers the group showing up and do-not-disturb reaching the IM group. It follows a pattern: log in through ChatLogin, create a group with ChatLogin.group, launch GroupSettingActivity with a "group_id" extra, then poll with ChatLogin.waitFor until the asynchronous state settles. The auto-clean row, MessageIds.rl_auto_remove, only becomes visible once the server data arrives, so I have to wait for that before touching the switch. Otherwise the test races the load.

The switch itself is a custom view. Judging by the existing touch-event imports, it reacts to touches on its inner R.id.toggle_area rather than to performClick. So I plan to dispatch a synthetic ACTION_DOWN followed by ACTION_UP on that area. Calling setChecked directly would skip the listener that opens the dialog, and that listener is exactly the path I want to exercise.

For checking the dialog, Robolectric's ShadowDialog.getLatestDialog is the simplest handle. I wait until it returns a ListDialog, because another dialog could be the latest one first, and because the show may be posted rather than immediate. Then I assert isShowing. Showing is where the animation-by-number loading happens, so a bad resource id should surface there as a crash or a dialog that never appears. Dismissing the dialog and waiting for isShowing to turn false covers the exit animation path too, and it leaves no open window to affect later tests.

I use a fresh user and group id (931/932, group 98) so state does not leak from the other tests. I need new imports for Dialog, ShadowDialog and ListDialog. No production code changes here, since this only pins down existing behaviour.